The connectivity and screen-unlock receivers that the main process registers at startup are held in a separate holder, apart from the session handling. Nothing ties their lifetime to the session, so on exit they are probably left registered. Session ownership should cover these receivers, so that they are unregistered when the session is exited, and logout should run that same exit path.

Right now LauncherApplication checks whether it is running in the main process. There it builds a ConnectReceiver, whose listener resumes speed measurement only on a connected mobile network. It also builds an UnLockedScreenReceiver for "android.intent.action.USER_PRESENT", registers both, and stores them in static fields on GlobalReceivers. Session teardown lives elsewhere, in SessionManager.clear(), which MeFragment calls after AccountStateManager logout. Because the two receivers live in their own holder, whatever runs on exit has no natural place to reach them, and I need to check whether they are ever unregistered. I plan to move the two fields onto SessionManager and have the exit path unregister them. The other choice is to keep GlobalReceivers and have SessionManager reach into it, but that keeps two places owning one lifetime. The registration logic in onCreate stays the same, including the main-process check. Only the field owner changes, and I update the comment to match.

Other files need edits too. MeFragment's changeAccount path and its logout dialog both switch from SessionManager.clear() to the new SessionManager.exitLoginStatus(). GlobalReceivers is probably deleted, and any other users of it need a look. Unregistering must cope with null fields in non-main processes. It must also handle being called twice, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. A test should pin down that the receivers are set in the main process only, and that a repeated exit does not throw.